Opening FilterTaskDialog with the plain show() call, or after the system recreates it, leaves the filter listener unset, so tapping Apply crashes. Apply should still deliver the chosen criteria, to the host activity when it acts as a filter listener, instead of throwing.

Right now onApplyClick calls filterRef.get() directly. filterRef is a lateinit weak reference that only the custom show overload sets, after it calls super.show. If the dialog arrives any other way, the property is never initialised, and Apply throws. The usual other ways are the inherited show() and probably the framework restoring the fragment after recreation. The existing comment even documents this throw.

I want the narrowest fix, so I check ::filterRef.isInitialized. If it is set, I keep today's behaviour, and a collected listener still means Apply only dismisses. If it is not set, I fall back to activity as? FilterCriteriaListener. The safe cast means a host that doesn't implement the interface gets nothing, not a crash. dismiss() still always runs. I also update the comment in show so it describes the fallback.

Tests should cover three cases: Apply through the overload reaches the listener, Apply without it reaches an implementing activity, and Apply with a non-implementing activity just dismisses.